The test harness can only run the game once per test with throwaway storage. Its record stores live in memory, so nothing a test saves carries over to a second start in the same JVM. That leaves persistence untested: options chosen in one run, a round left mid-hole, settings saved on Exit. The harness also makes every test repeat the same setup by hand: the language question, the new-game menus, the power and accuracy meters. I want a test to be able to stop the MIDlet, start it again and find what it stored. I also want those common steps available as one-line calls.

Right now `start(String... extraArgs)` sets headless mode and builds the emulator arguments from whatever the caller passes, plus the app classpath, the MIDlet class and the jad. The javadoc says RMS lives in memory unless the extra args say otherwise. It then waits until a current MIDlet exists and its display has a current displayable. Nothing survives a restart, and callers would each have to know the right RMS flags. I want persistence to be the default, so `start()` takes no arguments and always passes `--rms file`.

File-backed RMS needs a folder of its own. I create a temp directory once per JVM and record it in `minigolf.home`. I also point `user.home` at it, since the emulator probably derives its storage location from the home folder; that is worth confirming. The null check on `minigolf.home` matters. A second `start()` in the same test must reuse the same folder, or the stored records vanish. Tests in separate forks still get clean folders. An IOException from the temp directory becomes an AssertionError so the test fails loudly. The wait condition gets stricter: the current MIDlet's class name must equal `MIDLET`. After a restart, the bridge may briefly report some other MIDlet, and a display from that one shouldn't count as started.

Then come the shared steps. `startInEnglish` starts, presses FIRE at the language question and waits for the `pauseScreen` menu's `state` to become 0. `newGame` walks state 6 and state 7 with FIRE and presses FIRE to begin. `shoot` waits for the play screen's `state` to reach 1. It presses FIRE, waits until `powerMeterTime` reaches the requested power, presses, waits for `powerMeterClosingTime` to reach the accuracy, and presses again. Polling reflective fields ties shots to game state, not sleeps, so a slow machine doesn't change where the meters stop. A small `waitFor(target, field, value)` overload compares with `equals`, so it works on boxed ints and booleans alike. In `press`, I fetch the DisplayAccess once per key so the press and release go to the same display.

Tests should pin down the round trips. Options set to German, sound off and vibration off must come back after a restart, with no language question. A round left mid-hole must offer Continue and restore the strokes and the ball position. Exit must save settings. Hiding the display must freeze the power meter, and showing it again must let the meter run on. A hole-in-one shot with `shoot(29, 21)` checks that the meters and aim behave as a player would see.